The callback names on the protocol state machines' listener interface point the wrong way. Packets that the server sends out go through onReceived. Runtime packets that arrive from the client go through onOutgoing. Runtime start is reported as onCommand, and init-phase client packets come in through onIncoming. Anyone wiring up a listener gets misled by these names. The callbacks should be named for what they actually carry, consistently across every protocol version's state machine.

In this state machine, entering the reset state builds a ProtocolVersionReplyPacket and hands it to handler.onReceived. It then calls onReset. Entering running works the same way: ServerVersionPacket and ServerInfoPacket go out through onReceived, and then onCommand(session) starts the runtime. In state 3, every incoming packet is passed on whatever its opcode, through onOutgoing. So "received" really means "send this to the client", and "outgoing" really means "handle this packet from the client". The fix is to rename the methods in StateListener within StateMachineBase: onReceived becomes sendPacket, onOutgoing becomes handlePacket, onCommand becomes onRuntimeBegin, and onIncoming becomes onInitPacketReceived. Every state machine then calls the new names. I'm renaming instead of adding wrapper methods, because aliases would keep the misleading names around and leave two ways to do one thing.

Behaviour must not change. Call order stays the same: the reply goes before onReset, the server packets go before onRuntimeBegin, and for V12x serverInitDone is still set after the send. The V11, V12x and V20x machines need the same renames. Every StateListener implementation also has to be updated, and those probably live elsewhere. StateMachineBase also starts implementing StateMachineControl. A test should check the callback order and the packets delivered in each state transition.